The settings screen code looks up the activity's toolbar and drawer list into variables called temp1, temp2 and temp3. These names say nothing about what the views are, so a reader has to trace each lookup back to its resource ID to follow the theme and language refresh logic. Give these views descriptive names so the code is easier to read, without changing behaviour.

In SettingFragment, the theme refresh finds R.id.custoolbar into temp1, casts it to CusToolbar and sets the title with themeManager. The language refresh finds R.id.drawerlist into temp2 to call notifyDataSetChanged on its adapter, then finds R.id.custoolbar again into temp3, checks instanceof CusToolbar and sets the title text. Nothing is broken, but the numbered names hide that two of the three are the same toolbar and the third is the drawer list. I will name them toolbarView and drawerListView after the view each holds, mirroring the already descriptive cast targets toolbar, drawerList and customToolbar, rather than merging the lookups or reworking the null and type checks. That keeps it a pure rename with identical calls, conditions and casts.

Both toolbar lookups will use the name toolbarView. That only compiles if they sit in separate methods or scopes; the comment about setLanguage replacing only the text suggests they probably do, but I still need to confirm there is no shared enclosing block between them. There is no behaviour to test beyond a build; existing checks that the toolbar title and drawer labels update on theme and language change should keep passing unchanged.